The device-command continuation no longer builds. Its status decoders build BrewStatus, FirmwareUpdateStatus, HaConfigInfo, TensorHAStatus, MachineState and MachineStatus with named arguments whose names probably do not match the parameter names those types declare. The fallback branch also calls sync() on a SettingsSyncRunner, which probably has no such method. I want the file to compile again while decoding every command's response exactly as it does now: same fields, same sentinels that turn into null, same scaling. The BLE status screens depend on these values, so none of them may shift.

Most branches of the continuation read fixed offsets out of a response byte array and wrap the result in a model object. For command 1 it builds a BrewStatus from the state code, the channel, the running flag, three little-endian shorts and a signed short at byte 9 divided by 100. queuePosition becomes null when greenCount is 0xFF, and eta becomes null unless queueTimeDs is above zero. The other branches follow the same pattern for firmware-update status, the Home Assistant status with its optional HaConfigInfo, MachineState built from a flag byte plus lookups, and MachineStatus. Every one of these calls passes named arguments such as hasSession, isLoginInProgress, hxTargetTemperatureTenths and pairingState.

Those names are the problem. The LAN client builds the same MachineState with sessionConfigured, signInInFlight, hasState, steamSupported, targetTempC and so on. That client is being renamed to TensorLanClient, and its MachineState call is moving to positional arguments as well. Two call sites that disagree on parameter names cannot both be right, and the model classes in the BLE package probably declare names that neither of them uses. Kotlin rejects an unknown named argument at compile time, so this file fails to build. The fallback branch has the same kind of fault: it calls directClient.sync(), but the runner's entry point is probably run().

One option is to rename each named argument to match the declaration. That would mean chasing the real parameter names for six types and hoping they stay stable. Passing positional arguments ties the calls only to parameter order, and it matches what the LAN client does. The cost is that order now carries all the meaning. Before I finish, I need to check each type's constructor order against the order the fields are read here. MachineState is the risky one: eight Booleans in a row from the flag bits, then five lookups, then several nullable numbers. A swap between two Booleans or two Double? values would still compile and would quietly mislabel data.

The expressions themselves stay exactly as they are, so the edge cases keep their behaviour. 0xFFCE at byte 9 still reads as -0.5 after the toShort and the division. The 0x8000 sentinel on the HX temperatures still gives null, and everything else there is made signed and divided by 10. A zero hxStepTenths or tempBoostPercent gives null, and 0xFFFF for safety temperature, remaining steam seconds or HTTP status gives null. An unknown HA state still falls back to HaState.OFF. The lookup helpers for boiler and cleaning state return UNKNOWN rather than null for codes they do not know, so those positions are never null.

The other files that touch these types also need a look. The LAN client is already being moved to positional arguments. Anything else that builds these models with named arguments, or calls sync() on SettingsSyncRunner, probably breaks in the same way and should be fixed alongside this file. I also need to confirm that run() returns the type this branch is expected to return.

A test should feed a crafted byte array to each command branch and assert each property by name, not by position. The values should be chosen to be distinct, so that any swap shows up: each flag bit set on its own, different HX target and current temperatures, and the sentinel values 0x8000, 0xFFFF and 0xFF next to ordinary values. For the fallback branch, a test should check that the runner is actually invoked.